In the armour element classes, the local variable that holds each suit's armour material is named `enuma`. The name is unclear and says nothing about what the variable holds. The same name appears in every suit's `initElements` (hermandad del congo, police suit, judge set, priest suit, the elegant suits), and each piece is built from it. I'd like the variable to have a plain, descriptive name that makes clear it is the shared armour material. This is a readability cleanup only. Materials, stats, textures, sounds, registry names and creative tab must stay exactly as they are.

Today `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Each registered piece then captures it in a supplier lambda passed to `elements.items.add`. For this suit those pieces are helmet, chest, legs and boots, all at render index 0. The name `enuma` is unclear, so a reader has to trace back to the assignment to learn it is the armour material. The same pattern is repeated across the other suit classes, some of which register only two or three slots.

I'll rename the local to `material` in each class and change every reference inside the lambdas. A longer name such as `armorMaterial` or one tied to the suit would add nothing, because the variable's scope is a single method and the type already says "ArmorMaterial". Making the material a field or a shared helper would be a structural change, and I don't want one here. The name is local, so it can't clash with anything outside the method. I do still need to check that no class already has a field or another local named `material` that the lambdas would then shadow or resolve to instead. Any armour classes I haven't touched yet probably follow the same template and should get the same rename so they stay consistent.

Nothing about behaviour should change. The unique material name "HERMANDADDELCONGO", the texture string, durability factor 10, protection array {2, 5, 6, 3}, the empty-location sound and the registry names stay as written. There's no logic to unit-test. The check is that the project compiles and that every piece still registers under the same names with the same stats.